The skin background helper used by our skinnable custom views has the opaque name `d_2`. Anyone reading `SearchPersonLookMoreView` or its sibling views can't tell what that field does. The helper class should carry a name that says it manages skinned backgrounds, and every view that uses it should refer to it by that name.

`SearchPersonLookMoreView` keeps a `d_2` as `skinHelper`. It builds the helper with `this` in its three-argument constructor and calls `loadFromAttributes(attrs, defStyleAttr)` before `initView()`. The helper evidently handles skinned backgrounds, but its name is unclear and says nothing about that. The same pattern repeats in many views: the person search title, user, live and album views, the playlet card in Kotlin, `SearchVirtualBoyFriendView`, and `PersonalSettingItemView`, which uses the fully qualified name. The class in `skin.support.widget` gets renamed to `SkinBackgroundHelper`, so every reference has to move with it or the build breaks.

This is a pure rename. I keep the constructor order, the `loadFromAttributes` arguments and the `a_2.a(context, this)` call exactly as they are. `a_2` is also unclear, but renaming it is out of scope here. I still need to search for other users, including the fully qualified and Kotlin ones. A clean compile is the real test, along with a check that skin switching still repaints these backgrounds.